When the PIN entry widget is inflated from a layout, its digit fields are never registered. Focusing it doesn't put the cursor in the first field, and submitting doesn't assemble the digits in field order. An inflated widget should work without any extra setup code.

Today the two-argument constructor only calls super, and nothing fills digitFields from the widget's children. So getFocus and submit, which probably look fields up by tag or by position in digitFields, have nothing to work with when the widget comes from XML. Children don't exist yet in the constructor, so I can't collect them there. onFinishInflate is the hook LayoutInflater calls once the children are attached, so I'll override it. It walks the children, picks out every EditText, and tags each one 1, 2, … in layout order. Other kinds of views in between are skipped, so they don't take a number. I'll store the fields in a TreeMap keyed by that tag, which keeps iteration ordered for assembling the passcode.

A test should add four EditTexts holding 1 to 4 and invoke onFinishInflate reflectively, as the inflater would. It should then check that getFocus lands on the first field and that submit in ENTRY mode reports "entered 1234". The other constructors and any other code that relies on tags still need a look for consistency.